During a PK battle, the anchor sees the two sides' scores on the battle bar but cannot see who is supporting either side. Tapping a side's contribution area on the battle view does nothing on the anchor's screen. The anchor wants to tap their own side or the opponent's side and get that side's supporters for the current PK, shown over the room. Tapping when no PK is running should do nothing. This lets the anchor thank and acknowledge supporters live, and it brings the anchor side in line with the PK support flow viewers already use.

Right now AnchorPkManager wires only the PK button, which opens the invite list when the status is NONE. The parser's onPkInfo updates the button, plays the start animation and fills the battle view from the PkInfoEntity. None of that entity is kept, so once the callback returns nothing knows the current pkId or the opponent. The battle view already exposes setLeftContributionListClickListener and setRightContributionListClickListener, but the anchor never registers either one. That is why taps on either side do nothing.

I'll keep the current PK in a nullable field. onPkInfo sets it and onPkEnd clears it. Both click listeners read it through pk?.let, so a tap with no PK under way does nothing and nothing opens with a missing id. The left side is the anchor: it passes anchorName and the room's vid. The right side passes pkEntity.opposite and oppositeVid. The manager doesn't know the room's vid today, so the constructor takes a new vid parameter defaulting to "". Existing call sites still compile, but the streamer screen should pass the real vid, and that caller still needs a look. The contribution list request itself probably keys on the name and pkId, going by the repository's getContributionList.

For display I'll reuse the existing PKContributionFragment rather than write a new dialog. Since the manager holds a FragmentActivity, I'll add the fragment over android.R.id.content with a tag and put it on the back stack, so Back closes it. Null values are turned into empty strings before they go to newInstance. The PK may end while the list is open. I only clear the field at that point and leave the open fragment alone, which seems fine because it only shows a fixed list.

A test should start a PK between two anchors through the stub server and open the anchor's room. It should tap the left contribution area and check that a PKContributionFragment appears with the anchor's name and vid, then tap the right one and check it shows the opponent's. After the PK ends, a tap should add no fragment. The class comment should also mention that each side's supporters can be opened.